Several component accessors on the app component have names that do not match what they return. The one called provideSettings supplies the AppLifecycle. The one called provideLocationRepository supplies PinPrefs. The one called provideDatabaseDao supplies the update checker. Every activity component that wires ActivityInjector (card payment, refund bill, PIN unlock, loan history and others) calls these by their wrong names. The comments in those components repeat the wrong names. This makes the wiring hard to read and easy to get wrong. Each accessor should be named for what it returns, and no injected object should change.

Today, injectActivity in CardPaymentComponent fills each ActivityInjector slot from an app component method or a local provider. Three of those pairings read as nonsense. injectAppLifecycle gets appComponent.provideSettings(). injectPinCodePrefs gets appComponent.provideLocationRepository(). injectUpdateChecker gets appComponent.provideDatabaseDao(). The nested providers repeat two of these. The PinPrefs get() calls provideLocationRepository, and the AppLifecycle get() calls provideSettings. Their comments explain that the provider and injectActivity deliberately share one method so both paths stay consistent. The types line up, so the code works. The problem is that the accessor names describe settings, a location repository and a DAO, and none of those is what comes back.

The cause sits in the app component's accessor declarations, not in this file. Each one is named for something unrelated to its return type. I want to rename them to provideAppLifecycle, providePinPrefs and provideUpdateStatus, so each reads as the thing it hands out. I considered two cheaper options. One is to fix only the comments, which already try to explain the odd mapping. That leaves every call site misleading and the comments fighting the code. The other is to add correctly named methods next to the old ones. That leaves two names for the same binding, and someone will eventually use the wrong one. A straight rename removes the confusion at its source.

The consistency the comments promise is the main thing to keep intact. Within this class, the injectAppLifecycle call and the AppLifecycle provider's get() must both move to provideAppLifecycle. The injectPinCodePrefs call and the PinPrefs provider's get() must both move to providePinPrefs. If only one side moved, the code would still compile as long as both methods existed. The activity and whatever is built from the provider could then drift apart. So I update them together and rewrite the comments to name the new method. The update checker has no matching provider in the lines I'm touching, so only its injectActivity call changes. All other injections stay as they are, including injectApi, injectAppInitData, injectPinCodeInput from bankProvider and the view model from presenterRefProvider.

The rename reaches well beyond this file. RefundBillComponentImpl, the PIN unlock ActivityComponentImpl and DaggerLoanHistoryComponent make the same three calls and need the same edits. Their own AppLifecycle and PinPrefs providers probably need them too. The app component interface and its implementation must declare the new names. Any module or binding that backs them probably needs a look. I also need to search the project for remaining callers of provideSettings, provideLocationRepository and provideDatabaseDao, including tests and fakes of the app component. A leftover reference will either fail to compile or, if an old method survives somewhere, quietly keep the misleading path alive.

One edge case: other accessors might legitimately use one of the old names for a different type. If so, removing the name would break them. I'll check each old name's declarations before deleting it, and not assume there is only one. Separately, the PIN unlock component refers to a BalanceProvider as sharing the PinPrefs source. That relationship should still hold after the rename, but it needs checking.

A test should confirm that, for a card payment activity, the AppLifecycle and PinPrefs injected through ActivityInjector are the same instances the component's providers return. It should also confirm that the update checker comes from the renamed accessor. Beyond that, a full build across all activity components is the real check that no caller still uses the old names.